The Room-style DAO for assure-delivery items only works when the statement it is given is the framework SQLite implementation. Its insert, delete and update adapters force-cast the incoming statement and write through an internal delegate field, so any other statement implementation, such as a wrapper or a test double, fails with a cast error before anything is bound. The bindings should go through the standard statement interface, with the same column order, null handling and flag encoding as now, so the DAO works with any conforming statement and can be tested.

Today each of the three adapters in AssureDeliveryItemDao_Impl receives a SupportSQLiteStatement in bind, casts it to FrameworkSQLiteStatement and calls bindLong, bindString and bindNull on its mDelegate field. The insertion adapter binds eight values in this order: id, count, url, method, contentType, requireJwt as 1 or 0, the type's string value, and body. The deletion adapter binds only the id at index 1. The update adapter binds the same eight values and then the id again at index 9 for the WHERE clause. The imports come from packages with unclear names such as d2.x and d2.z.a rather than the androidx.room and androidx.sqlite.db packages.

The problem is the cast. The method's declared parameter is the interface, yet the body assumes one concrete class and reads one of its fields. Any other implementation, such as a statement wrapped for logging or tracing, or a fake in a unit test, throws at the cast before the first bind. The existing comment says this outright. Reaching into mDelegate also ties the code to a detail of the framework class that the interface never promises.

The interface already declares bindLong, bindString and bindNull, so the fix is to call them on stmt directly. I keep a local _stmt typed as SupportSQLiteStatement in the two larger adapters so each line only changes its receiver, and I replace the cast with a comment that says what the code now does. The deletion adapter becomes a single stmt.bindLong(1, ...). I switch the imports to androidx.room for EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and DBUtil, and to androidx.sqlite.db for SupportSQLiteStatement, and drop the FrameworkSQLiteStatement import because nothing uses it anymore. I do not keep the cast behind an instanceof check as a fast path, because the interface call reaches the same binding and a second code path gains nothing.

Behaviour has to stay exactly the same. Indices stay 1 to 8, and 9 in the update. Null url, method, contentType, body and type still go through bindNull. A null AssureDeliveryRequestType still becomes a NULL column, which the filtered getters' comparisons against 'generic' and 'tracking' never match, as the existing comment notes. requireJwt still binds as 1 or 0. The WHERE id at index 9 must stay after the eight SET values. I leave the f0 import alone.

The same cast-and-delegate pattern, written as ((h) stmt).e, appears in ChannelEntityDao_Impl, LogItemDao_Impl and PlayQueueDao_Impl. Those files move to the androidx types and to direct interface calls in the same pass, including their RoomDatabase field and constructor types. Other DAOs probably follow the same pattern and still need a look, and the database class that builds these DAOs has to hand them an androidx RoomDatabase. Some of those files still import the other unclearly named types, so I need to confirm the build resolves both sets.

A test should call each adapter's bind with a recording fake SupportSQLiteStatement that is not the framework class. That alone proves the cast is gone. It should check the exact index and value sequence for an item with every field set, and for one with url, method, contentType, body and type all null, where each of those must produce bindNull at its index. It should check that requireJwt true and false bind 1 and 0, that the deletion adapter binds only the id at 1, and that the update adapter ends with the id at 9.